The fragments in the device-control screens call their fragment base class through short, unreadable method names. j() is used for the hosting activity, h() and g(...) for reading and setting the argument bundle, and av() for popping back. In this factory-settings screen nobody reading the code can tell what these calls do, and the same pattern repeats in the heat-pump, device-list, networking and add-gateway screens. I want these calls to use the base class's descriptive method names, with behaviour left exactly as it is. The goal is code that can be read and maintained.

Right now FactorySettingFragment uses the support Fragment API through opaque names. newInstance hands its bundle over with fragment.g(args), and onCreate reads it back with h(). Every adapter and LinearLayoutManager is built with j() as its context. The back-button case in the click handler calls av(). From the usage, these calls are setArguments, getArguments, getActivity and pop, the last being the fragmentation library's back-stack pop. That is the naming I want. Nothing about the logic is wrong. The problem is purely that the code is hard to read, and I should avoid changing behaviour while renaming.

The approach is to swap each call for its descriptive equivalent in place. I am not restructuring anything, such as caching the activity in a field or passing a Context through constructors. A wrapper helper would just move the unreadable name somewhere else, so I prefer direct calls to the well-known names. I'll leave the LinearLayoutManager calls b(VERTICAL) and c(true) as they are. They belong to the RecyclerView library rather than the fragment base class, and I'm not confident enough about which setters they map to to rename them in this pass.

Behaviour has to stay the same, including the current assumptions. setupModeList still reads thermostatInfos.get(0).deviceId, so an empty list still fails there. onCreate still only reads the bundle when it is non-null, and it must read both serializables before initData. getActivity() can return null if the fragment is detached. That is the same as what j() returned, so there is no new risk as long as the mapping is right. The other fragments need the same treatment: HeatPumpFragment, DeviceListFragment, ConfigNetworkingFragment and AddGatewayThermostatFragment. There, a(id) becomes getString(id), ab_() becomes getView(), and c(savedInstanceState) becomes getLayoutInflater(). Other files probably use these names too, and I still need to search the project to catch them all.

For checking, the project compiling is the first test. Beyond that, a test should confirm that newInstance followed by onCreate restores thermostatInfos and settingPermission from the arguments. It should also confirm that the recycler views get their adapters with the activity as context, and that pressing iv_title_back pops the fragment off the stack. The equivalent checks on the heat-pump screen would also cover that its controlInfo and isHeatPump come through the bundle.